When the game launches before the AppLovin ad SDK is initialized, its ad calls should not fail or misbehave. Until the ad module is ready, they should answer as if no ads exist: no interstitial available, empty ad info, and a banner height of zero.

LaterLaunchTest already covers the late-initialization path. It launches the game with GameStart.launch(null), checks that CocosWrapper.isApplovinAdSdkInitialized() and AdManager.getInstance().isReady() are both false, and only then calls initAppLovinAdSdk and waits for readiness. During that window the game can still call CocosWrapper.hasInterstitial, getAdInfo and getBannerHeight. These calls probably reach into AdManager state or SDK objects that do not exist yet, which could throw or return stale values. I need to look at each wrapper method and guard it so that, while AdManager is not ready, it returns a neutral answer. Guarding in the wrapper, rather than making AdManager lazily initialize on first call, keeps the explicit late-init order the test relies on.

The test should pin down those neutral answers inside the not-ready window. hasInterstitial("default") should be false, getAdInfo() should equal the empty string rather than null, and getBannerHeight() should be exactly 0f. That needs an assertEquals import next to the existing assertFalse and assertTrue. The assertions after readiness stay as they are.